The GraphQL mutation root type class is named `flush`, which hides what it is. Every mutation file must alias it on import to read sensibly. The class should carry a name that says it is the mutation root type, so the operations that reference it are clear at a glance.

Right now the class in the graphql type package is declared as `flush`. It has a `set` companion that holds a single shared instance. Each mutation operation imports it with an alias: here it is `MutationType`, and elsewhere it is `MutationRoot`, `RootType`, `Mutation`, `MutationRootType` or `SignupRootType`. The alias is the only thing telling a reader what the class is, and anyone grepping for the mutation root finds a name that suggests buffering. I'll rename the class itself to `MutationType` rather than keep adding aliases. That makes the declaration match what more call sites already call it than any other name.

In this file, and in the others that already alias to `MutationType`, the import becomes a plain import with no alias. Files with a different alias keep that alias and only repoint it, so their bodies stay untouched. I still need to search for any remaining reference to `type.flush`, including reflective or string uses, because a leftover one breaks the build. I must not catch `flushPriorityEvent` by mistake. The companion and its shared instance keep their names. A compile of every operation, plus an existing operation test that reads the root type, is enough to confirm the change.